When I save a recording under a new name in the playback screen, it always reports success. That happens even if the rename fails or a file with that name already exists. The user thinks the video was saved under the chosen name when it wasn't. Saving should report failure in those cases.

Right now, when the entered name differs from the current one, the save handler in RecordPlayingActivity1 builds the target file in the save directory with a ".mp4" suffix. It calls file.renameTo(newfile) and only logs the boolean through Logger.d. After that it shows the save_sucess toast no matter what happened. So a failed rename is hidden from the user, and so is a name clash. Whether renameTo replaces an existing target depends on the platform, so I probably shouldn't rely on it either way.

I'll check newfile.exists() first and only then try the rename. If either check fails, I show the existing save_failed string as a toast and return before the success toast. Checking first also keeps an existing recording from being overwritten. The sibling RecordPlayingActivity needs the same guard, placed before its media scan so a failed save isn't scanned. The test should save a second recording as "mine" when "mine.mp4" already exists. It should assert the save_failed toast and that both files remain.